The bubble game's sound field is typed as an unclear class from the billing library, zzcx, and that class is really just a SoundPool plus a sound id. Sound handling should use the game framework's own sound type so it is readable and stops depending on billing internals.

BubbleAssets.bubbleSound is declared as com.android.billingclient.api.zzcx. SoundRunnable plays it by casting its zza field to SoundPool and passing zzb as the id. Attributes$Builder.newSound builds it from the pool and the loaded id, and BlockGameScreen and BlockAssets hold the same type. Using a billing-library class with meaningless field names as the sound handle makes the code hard to follow. It also ties audio to a library class whose shape we don't control. I want a small type in the framework's imp package holding a typed final SoundPool and an int soundId. That lets the cast disappear.

Here I only swap the import and the bubbleSound field type. The real work is in the other places that touch the type: newSound's return type, SoundRunnable.sound and its play call, BlockAssets' three fields and playSound, and the local in BlockGameScreen. Any other file still importing zzcx probably needs a look. A test should confirm that newSound returns an object carrying the pool and id, and that SoundRunnable does nothing when sound is null.